The scale accessors on sized and scalable elements have misleading names. getHeight2/setHeight and getDepth/setDepth actually read and write the horizontal and vertical scale (sx, sy). Callers keep misreading them as sizes, and getHeight2 does not even pair with its setter by name. Rename them so they say what they hold, and keep behaviour unchanged.

Today SizedElement declares getHeight2, getDepth, setHeight and setDepth. XModifiableScalable backs them with sx and sy, and ResizableItem just forwards them to its target. PolygonItem multiplies its stops by these values, and MaterialModel's cases 7 and 8 negate them to mirror an element. LoadingMenu feeds them the transform's getScaleX and getScaleY, and ResizableItem's drag code stores them as startWidth and startHeight. So everywhere they are really x and y scale factors, and the names only mislead. I'm renaming them to getScaleX, getScaleY, setScaleX and setScaleY across the interface, the implementations and every caller, including the comments and javadoc that mention height2 or depth. I'm keeping them as interface methods rather than exposing sx and sy directly, because ResizableItem needs to delegate them.

This is a pure rename, so behaviour must not change. Negative scales still mirror, and a zero scale is still reset to 1.0 in rebuild. The mirrored-star case in EditorTest just switches to the new names. It should still prove that a click just inside each star point selects the group, both at scale 2 with rotation and at -0.5/0.5 mirrored. The other implementers and callers still need checking so the build compiles.